The room ranking list fragment is very hard to read and maintain. Its imports point to short packages with unclear names like b60, fw, tl and w20. Library calls go through one-letter methods such as refreshLayout.s(), c0(), L(false), Intrinsics.p and S. The row adapter overrides a method named M. No one can tell which refresh library, adapter library or Kotlin runtime helper is in use. Sibling fragments in the project are being moved to the real library names. This fragment should read the same way and keep its exact current behaviour.

Right now the fragment works, but several of the things it touches outside its own package are spelled with names I can't read. The refresh layout is driven by s(), c0(), L(false) and l(listener). The row adapter extends r_2 and overrides M(holder, item). Null checks go through Intrinsics.p and Intrinsics.o. Uninitialised lateinit access goes through Intrinsics.S. RoomManager comes from a bare manager package. The behaviour itself is fine. The empty result still shows the empty view and leaves old rows, and the room id and type are still read from RoomManager on every pull. The problem is only that the names hide what the code is doing.

I can pin each mapping down from how it is used. s() is called in every callback that ends a load, so it is finishRefresh. c0() runs once after the listener is set, which makes it autoRefresh. L(false) goes with pull-only screens, so it is setEnableLoadMore(false), and l is setOnRefreshListener. The listener parameter j_2 is the SmartRefresh RefreshLayout. r_2 is BaseQuickAdapter, since it is built with a layout id and BaseViewHolder, so its abstract M is convert. The w20 helpers are kotlin.jvm.internal: p is checkNotNullParameter, o is checkNotNullExpressionValue and S is throwUninitializedPropertyAccessException. The annotations become org.jetbrains.annotations. The sibling fragments are getting the same refresh-layout and adapter renames, so I'm following their mapping rather than guessing a new one.

I could leave the calls alone and just add comments, or wrap the library in local helper methods. I'm not doing that. Comments drift out of date, and a wrapper adds another layer on top of an API that already has good names. Going straight to the library's own names keeps this file in line with its neighbours and makes it searchable against the library docs.

The edge cases here are about not changing behaviour by accident. convert has to stay an override of the adapter's abstract bind method. If the base class name and the method name don't move together, the override breaks. The onItemChildClick signature changes its parameter type from r_2 to BaseQuickAdapter, so the lambda passed to D1 has to still match the listener interface. I'm leaving D1 itself as is for now, because I can't yet map it with confidence. The RoomManager import moves to app.manager2, so I still need to check that this class has the same accessors the refresh callback uses for room id and type. The SourceDebugExtension annotation and the DefaultConstructorMarker constructor call keep working once their imports point at the real kotlin package.

Other files have to change with this one. Every other user of the old refresh-layout, adapter and Intrinsics aliases needs the same renames, or the aliases and the real types end up mixed. Any code that calls these methods by their old names, probably including subclasses, has to be updated at the same time.

For tests, I mainly want proof that nothing observable changes. A fragment test should check that the first page load triggers exactly one refresh, with load-more disabled. It should check that showRanking with an empty list shows the empty view and leaves the adapter's existing rows in place. It should check that each of showEmpty, setupList and bindRankingList stops the refresh spinner. A pull-to-refresh should pass the current RoomManager room id and type to the presenter, and a rank 1 to 3 row should still get its badge through convert.